After a login attempt, the result handler closes the progress dialog through a static field shared by every authActivity instance. It shows the failure toast with the finishing activity as its context. The dialog that closes should be the one owned by the activity that started the login. Toasts should not hold a reference to an activity that is going away.

Right now LoginResultTask reaches authActivity.progressDialog as a static field in both the success path and the error path. So it cancels whatever dialog was stored there last. If the activity was recreated, or another instance replaced the field, that may not be the dialog for this login. The static field also holds onto the old activity's dialog. authActivity is turning progressDialog into an instance field, so the static access would no longer compile. The task already carries the owning activity as task.activity, which is the natural handle to use. The cancel stays wrapped in its try/catch, because the dialog may already be gone or its window detached.

For the error toast, the context changes to task.currentActivity.getApplicationContext(). A toast then cannot keep the activity alive, which matches the other Toast.makeText calls in authActivity. authActivity.lastToast stays static, so cancelling toasts across instances works as before. A test should check two things: after a failed login, the dialog of the initiating activity is cancelled and the button is enabled again; after a successful login, the current activity finishes.